When the live-room screen is rebuilt by the system, for example after a configuration change, a category tab that had been open (such as "原油") comes back showing the wrong rooms. The rebuilt screen should keep the same category and show that category's rooms again.

Today the no-argument KindFragment constructor does nothing. Its comment says it leaves kindCode at 0 and mLiveList null, and only KindFragment(int kindCode) sets both. When the system restores the fragment, it uses that empty constructor. The fragment therefore comes back with kindCode 0 and no list, and onActivityCreated goes on to initGridView and initViews with the wrong category and possibly a null list.

I'll create the ArrayList in the no-argument constructor. I'll also write kindCode into the Bundle in onSaveInstanceState and read it back in onActivityCreated, before initGridView runs. The read happens only when savedInstanceState is non-null and kindCode is still 0, so a fragment built with a real code is never overwritten, and the default stays 0 if the key is missing. Passing the code through fragment arguments would also work, but it means changing every call site of the int constructor, which still needs a look.

The test should open a category tab, recreate the activity, and check that the new activity shows the same rooms.